When a product-list request gets a 200 response but fails while the body is being read or parsed, the pending timeout callback is never cancelled. It can fire later and report a second, spurious failure. The timeout should be cancelled however the attempt ends.

Right now the timeout Runnable `r` is declared as a local inside the status-200 branch. It is presumably posted to `handler` with a delay. It is only cancelled by `handler.removeCallbacks(r)` at the end of that branch, after the body has been handled. If anything in between throws, control jumps to the catch blocks, which call `requestFailure("10")`. The callback stays queued and can later fire its own failure, so the caller hears about the same attempt twice.

The `finally` block already runs on every exit path, and it shuts the client down there. Cancelling in `finally` is therefore more reliable than adding a remove call to each catch. To do that, `r` has to be declared before the `try` and start as null, and it stops being `final`. When the status is not 200, `r` stays null. I still need to confirm that `removeCallbacks(null)` is a harmless no-op.

The same pattern appears in the sibling request threads, so they need the identical change. A test should throw during parsing after a 200 response and assert that only one failure is reported.